The voice-room invite sender stops listening for message status too early. It counts every status callback it receives, including intermediate ones such as "sending", repeated callbacks for the same message, and callbacks for unrelated messages. The observer can then be removed before the invites have actually finished. Each invite it sent should be counted once, when it succeeds or fails, and the observer should be removed only after all of them have settled.

Right now onMessageStatus runs for every IMMessage that the global MsgServiceObserve status observer delivers. It increments completedCount every time and calls stopObserving once the count equals imIds.size. That observer is app-wide, so its callbacks include messages this inviter never sent, and a single invite probably reports more than one status as it moves from sending to success or fail. Five invites can produce five callbacks well before they finish, so we stop listening early and miss the final results. The fix is to count an event only if it is a message we sent, its status is success or fail, and it has not been counted before. The check on the custom attachment type that the early part of the callback does isn't enough, because it doesn't tell one inviter's messages apart or separate intermediate states from final ones.

I'll record each message's uuid in sentUuids before calling msgService.sendMessage. The send loop sleeps between sends and probably runs off the main thread while callbacks arrive elsewhere, so that set is synchronized. It also has to be populated before the send, so that a fast callback never sees an unknown uuid. settledUuids is a plain HashSet, on the assumption that status callbacks arrive on a single thread; it's worth confirming that. Because settledUuids.add returns false for a uuid already present, a repeated success or fail for the same message is ignored. A test should feed in sending-then-success for one uuid, duplicate success events, and foreign uuids, and confirm stopObserving fires exactly once, after every sent uuid has settled.